When an image is loaded and resized so its long side is 600, the source bitmap is recycled even when the scaling step hands that same bitmap back. The caller then gets a bitmap that is already recycled, and drawing it fails. The source should only be released when a separate scaled bitmap was actually produced.

Right now, in the non-square branches, I call scaleBitmap on bitmap1 and then recycle bitmap1 without checking anything. The existing comment says the source is recycled only when a separate bitmap was created. That holds only if scaleBitmap always returns a new object. When the long side is already 600, the target size matches the source, and scaleBitmap probably returns the input unchanged. I still need to confirm that in scaleBitmap. If it does, bitmap and bitmap1 are the same object, and we hand back a recycled bitmap.

I could add a size check in each branch, but that would copy scaleBitmap's own logic. Comparing identities once after the if/else chain is simpler. Recycle only when bitmap != bitmap1. This also covers the square case, where bitmap is assigned bitmap1. I'll move the explanatory comment there and extend it. A test should load a 600-wide landscape image and a 600-tall portrait image, and assert that the result is not recycled.